The direction screen has two behaviours that no test covers. First, with no saved places, the empty state lets you pick a point on the map. That point should come back as the target, shown as "Dropped pin" with the right distance, and be remembered as a custom target. Second, the turn hint text follows distance and angle rules: arrived when close, straight ahead when nearly aligned, turn around when far off, and otherwise a side plus degrees. Both are easy to break without anyone noticing. I want tests that pin them down.

The existing DirectionActivityTest checks the hint and detail lines for one heading case. It expects "Turn left" with a turn of 90° plus the location's declination, and a bearing/heading/walk-time detail line. Nothing exercises the path where the user has no saved place and uses the empty-state action to open the map picker. Nothing checks the boundaries of the hint wording either. Those are the two gaps I want to close in this file.

For the map-pick flow I drive it end to end through Robolectric rather than calling an internal setter. I grant fine location and the compass feature, set up DirectionActivity, and feed a GPS fix at 48.0, 11.0 through the shadow LocationManager. Then I wait until `places` is loaded. Clicking btnEmptyAction inside the empty view should start an activity for result. I take that intent from the shadow, build MapPickActivity with it, and move its `googleMap` camera to 48.0, 11.002. Clicking btnUse on its MapPickBinding must set RESULT_OK. I then hand the result back to DirectionActivity with receiveResult. The returned data is null here, so the activity probably reads the picked point from somewhere other than the result intent. I should check how MapPickActivity hands it over before relying on this.

The assertions pin what the user sees and what persists. AppPrefs should hold "custom" under DIRECTION_TARGET_ID, the target name should read "Dropped pin", and the distance should be "149 m". That figure comes from 0.002° of longitude at latitude 48, which is roughly 149 metres. It only holds if the activity measures from the simulated fix, so I wait on txtDistance being non-empty before asserting.

For the hint rules I don't go through sensors. Faking rotation vectors for each angle would be slow and noisy. The test instead sets `currentLocation` to a LocationHolder, `places` to an empty list, `target` to a Place due north, and `heading` to a HeadingSample, then calls `updateUi()` directly. For this the test needs access to those fields and to updateUi, plus `googleMap` on the map activity. I still need to confirm each one is visible from the test package.

The earlier test shows the activity adds declination to the sensor heading to get true north. So my helper builds the sample as the wanted device heading minus `currentLocation.declination`, and the numbers I pass are true-north headings. I'm not sure what the HeadingSample constructor's second argument means; passing null is probably acceptable, but I should check.

The cases follow the rule in the test's comment: within 15 m it says arrived at any angle, then within 5° it says ahead, from 150° it says turn around, and otherwise it gives the side and degrees. A target at 48.001, about 111 m north, with heading 3° gives "Straight ahead to Car". At 180° it gives "Turn around". At 300° the target is 60° clockwise, so the hint reads "Turn right 60°". A target at 48.0001, about 11 m away, must say "You have arrived" even while facing away, which shows distance wins over angle. Alongside this, the saved-places test gains a filter-chip and search test. Its save helper now takes the icon so the rows can fall into different categories.